The chat session helper no longer compiles, and callers cannot reach it under the names they use. Its companion's `instance` property clashes on the JVM with its `getInstance()` function. Other code also expects `INSTANCE`, a `saveMessage(chatMessage, sessionType)` call, and separate group and single-chat message formatting calls. Until these resolve to the existing behaviour, the chat features cannot be built.

Today the companion exposes `instance` as a property whose getter just calls `getInstance()`, next to `getInstances()`. A property getter for `instance` compiles to a JVM method called `getInstance` with no arguments, the same signature as the existing function, so the class hits a platform declaration clash. I keep the property, because callers such as the scheme handler read `ChatSessionHelper.instance` as a property. I give its getter a distinct JVM name, `instanceValue`, the same pattern the project already uses for `curIndexValue` and similar. Removing either the property or the function would just move the breakage to callers. `INSTANCE` can be a plain property, since its getter name does not collide.

The other additions are thin delegates. `saveMessage` forwards to `saveOtherMessage`, and the inspiration event path switches to it. `formatGroupMessages` and `formatSingleMessages` forward to the phone/group and one-to-one conversions. I insert them just above `convertToUIMsgList`, so I need to check that its KDoc on the 300-second gap still attaches to it and not to the new aliases. Tests should pin down three things. First, `instance`, `INSTANCE` and `getInstances()` all return the same helper. Second, `saveMessage` stores exactly what `saveOtherMessage` does. Third, `formatSingleMessages` on sendTimes 1000, 1200 and 1601 puts markers at 1000 and 1601, and a gap of exactly 300 adds none.